The billing dialogs in BillingPurchaseFlow pass raw integer literals as string resource ids for their message and button text. Those numbers are meaningless to a reader and silently break if resource ids are regenerated. The dialogs should refer to their strings through the generated R class so references stay valid and traceable, matching other dialog code.

Right now showBillingErrorDialog and showAlreadyOwnedDialog hand bare ints to setMessage and setPositiveButton. The already-owned dialog picks between two ids depending on versionInfo.paywall. Both only show when mActivity is not finishing. Hardcoded ids like these are fragile: any change to the resource table can shift them without a compile error, and the wrong text or a missing-resource crash turns up only at runtime. I'll replace each literal with its R.string field and add the import of ru.valvonex.client.R, since this package doesn't have it yet.

The field names are unclear but map one-to-one onto the existing ids, so behaviour stays identical. The paywall branch still chooses between two strings, and the shared OK button uses the same field that the other dialog helpers use. The other classes with the same pattern (DialogUtils, BasePurchaseDialog, ErrorHelper, FeatureDeliveryController) get the same treatment. A test should check that each dialog still resolves to the same text, including both paywall branches.